The local backend the app's jobs test runs against accepts a play request and hands back a player-event URI, but whatever progress the player reports there is ignored. Every play of an asset starts at 0, so resume-from-where-you-left-off can't be exercised end to end. Reported VOD progress should be remembered per asset and returned as the start time of the next play.

Today the test requests play for "movie-comet", fetches the manifest and checks that the media begins with "ftyp", that the metadata's startTime is 0, and that the playerEventRequest URI is not null. That last check only proves a URI exists. It says nothing about whether the server acts on events posted to it. The test server's play handler probably always returns startTime 0, and its player-event endpoint probably accepts the body and drops it. So the fix is mainly server-side: parse the progress body, keep the latest VOD position keyed by assetId, and have the play handler read that stored position when it builds the metadata. The vod position comes as a string plus a float (here "2" and 3f), so I need to check which field is meant to become startTime. The test expects 2, which suggests the first one.

In the test I'll replace the not-null assertion with real use of the URI. I'll post a PlayerEventRequestBody through PlaybackApi.postPlayerEvent, then call requestPlay again with the same request and assert startTime is 2. The first play still has to return 0, so the stored state must start empty for each server instance and be scoped per asset. The imports for the model types need adding, and assertNotEquals goes away.